Our single-argument function adapters and their wrappers are typed against the project-local interface fzV, not Kotlin's standard one-argument function type. Kotlin lambdas and library code therefore cannot be passed to them directly. They should accept and implement the standard Kotlin function type instead.

FunctionObserver holds its callback as a private final fzV. Its constructor takes an fzV, null-checks it through fAE.IconCompatParcelizer, and stores it. Per the class comment, equality and hashing follow that wrapped function. Many sibling adapters (StateWrapper, StateBridge, BooleanHandler, CameraPointAdapter and others) implement fzV, and TaskInfoMapper also stores one. The Kotlin side imports fzV and fzW directly from app.delivery, and fzV is probably just a duplicate of kotlin.jvm.functions.Function1. I'll retype the field and constructor to Function1 and swap the import. I'm not adding a bridge between the two interfaces, because that would keep two names for one shape.

The same swap has to happen in every implementer and holder, or callers passing those adapters to FunctionObserver won't compile. Other files still need a look for remaining fzV references. The read path calls invoke on the stored function, so that should stay compatible, but it still needs checking. A test should confirm that a plain Kotlin lambda can be wrapped, that read forwards the value to it, and that two observers wrapping the same function are still equal and hash alike.